Device inventory lookups can crash the app when a Parse query fails. In that case the Parse SDK may call the find callback with a null result list, but our callbacks in DeviceInventoryManager declare that list as non-null, so Kotlin rejects the null at the call boundary before the error branch ever runs. Failed queries should reach the existing error handling instead of crashing.

Both findInBackground callbacks in DeviceInventoryManager override done with objects typed as a non-null List<ParseObject>. Kotlin adds a null check on that parameter at entry, so when the SDK passes null alongside a non-null ParseException, the override throws before it reaches the `if (e == null)` check. One of the callbacks already carries a comment saying objects may be null on error and is only read in the success branch, but the signature does not back that up. The fix is to declare the parameter as List<ParseObject>? in both overrides.

In the success branch I assert non-null once, at the first use in the Timber.d call. Smart casting then covers the later size check and the loop. I am keeping the !! rather than falling back to an empty list, because a null list together with a null exception would break the SDK contract, and hiding that would mask a real fault. The second callback, the one querying by KEY_MAC_ADDRESS, gets the same change. A test should invoke done(null, someException) on each callback and confirm it reaches the error path without throwing.